The worker role setup screen (step 1) no longer fits the rest of the app. Its birthday picker calls the time picker through short names like `b_2`, `c_2`, `e_2` and single-letter methods. It also imports the keyboard helper from a package the project has moved away from, and binds its view through an accessor the base delegate no longer offers. Other screens already use the picker's readable API. This screen should match them so it builds and can be maintained. Choosing a birth year and month must look and behave exactly as it does now.

Today `showDateView` builds a time picker from a builder class imported as `s1.b_2`, with a select listener `u1.e_2` and a custom-layout listener `u1.a_2`. It stores the result in a `lateinit` field typed `w1.c_2`. The builder chain is a run of one-letter calls (`j`, `e`, `i`, `g`, `c`, `d`, `h`, `b`, `f`, `a`), the custom buttons call `f()` and `z()` on the picker, and `u()` is called on it afterwards to show it. I can't read intent from any of these names. Elsewhere in the project, for example the accounting and boss-role delegates, the same library is reached as `pickerbuilder.TimePickerBuilder` / `OptionsPickerBuilder`, `pickerlistener.*` and `pickerview.*`. So this file is probably the one left pointing at packages and names that no longer line up. The binding lookup also uses `contentParent`, while the base delegate's root container is reached as the root view (`getRootView()` elsewhere, so `rootView` from Kotlin).

I plan a straight mapping onto the readable API rather than a rewrite into a shared date-picker helper. A helper would touch behaviour, and this task should change names only. The mapping is: `j` to `setType`, `e` to `setDecorView`, `i` to `setTitleSize`, `g` to `setLineSpacingMultiplier`, `c` to `setContentTextSize`, `d` to `setDate`, `h` to `setOutSideCancelable`, `b` to `isCenterLabel`, `f` with a layout to `setLayoutRes`, `a` to `build`, `u` to `show`, `f` on the view to `dismiss`, and `z` to `returnData`. The field type becomes `TimePickerView`, and the keyboard helper import moves to `util.KeyboardUtils`.

There are a few things to keep intact. `setDate` is called twice, first with `Calendar.getInstance()` and then with `selectedDate`. I keep both calls in the same order, since the later one probably wins and the picker should open on the chosen date. `setTitleSize` and `setContentTextSize` receive `Gravity.CENTER`, which only works because it is a plain int. That reads oddly and deserves a separate look, but I keep the arguments unchanged here. The cancel and confirm handlers read `timePickerView` when clicked. So the field must be assigned from `build()` before `show()`, which the existing order already guarantees. Each tap still builds a fresh picker.

Other delegates need the same treatment, and the boss-role and accounting ones are already being converted. I also need to confirm that `util.KeyboardUtils` exists with the same members this file uses, and that `rootView` resolves on `BaseDelegate`. The `DateUtils.getDateString` calls and the `date.year + 1900` / `date.month + 1` arithmetic stay as they are.

A test or manual check should confirm these points. Tapping the birthday field opens a picker showing only year and month. It opens on the previously selected date and can be dismissed by tapping outside. Cancel closes it without changing `tvBirthday`. Confirm fills `tvBirthday` using format 4, sets `birthDate` using format 0, sets `birthYear` and `birthMonth`, and then closes the picker.